The callback dispatch classes hide which library types they use behind import aliases, such as the Facebook file download task imported as `DownloadTask`. The stream writer callback also takes a project-specific sink type rather than a standard Java output stream. I want these classes to name the real types and write into a plain `OutputStream`, so they read clearly and fit ordinary Java I/O.

`CallbackDispatcher` imports `com.facebook.appevents.internal.FileDownloadTask` under the alias `DownloadTask` and implements `DownloadTask.Callback`. A reader has to look back at the imports to learn that this is Facebook's file download task. I will import the class under its own name and implement `FileDownloadTask.Callback` directly. Nothing changes at runtime. The sibling `DispatchingCallback` uses the same alias along with several others, so it gets the same cleanup to keep the two consistent.

The larger change is `writeStream`. Today it overrides `StreamTask.Writer` with a `stream.DataSink` parameter. I want it to take `java.io.OutputStream` so any standard stream can be passed in. Because this is an override, the `StreamTask.Writer` interface and every caller that passes a sink need to change with it, and other implementers probably do too. That still needs a look across the project. I also need to check that the body of `writeStream` calls only methods that `OutputStream` actually has, since `DataSink` may have offered others.

A test should hand `writeStream` a `ByteArrayOutputStream`, using a `ResourceEntry` target and a `StreamFetcher` payload, and confirm the bytes arrive. It should also keep the existing failure when the entry is null or cannot open a stream.